When a supplier first opens an RFI questionnaire on the response page, the response header is not saved yet. Counting attachments for the bids then breaks on a bid with no id. The page should open and show only saved bids with their attachment counts.

Today getAttachmentCountForBids walks every BidStruct in the collection and asks the attachment service for findAttachmentsByOwner with ObjectType.BID and bid.getId(). It then hands back the same collection. The UI layer now builds a header in initializeResponse that is not saved yet. It also builds empty responses, one per question, whose line item is the question's id and whose bid id is null. When such unsaved bids reach this method, the lookup is made with a null owner id. That probably fails, or at best means nothing.

I skip any bid whose id is null and return only the bids I counted, in a new list. Returning the original collection would leave unsaved bids without an ATTACHMENTCOUNT attribute, and callers would have to guess why. The Javadoc states the narrower contract. Callers that relied on getting the same collection back, or on its size, probably still need a look. A test should pin down that a mix of saved and unsaved bids returns only the saved ones, each with its count, and that no lookup is made for a null id.